The pull header shows the same "release" wording while the user is still pulling (before passing the full header height), so it never tells them to keep pulling. Also, the last-refresh time given via setLastUpdated never appears in the header's updated-at line.

In the header state logic, when the margin is past the full header height, the text becomes pull_to_history_pull_label and the state RELEASE_TO_REFRESH. The partial-pull branch, with margin below 0 and above -headerHeight, sets the state to PULL_TO_HISTORY but uses that same pull_to_history_pull_label. So the two states cannot be told apart on screen. That branch should use pull_to_refresh_pull_label instead. I am changing only the text there and leaving the state and bounds as they are.

For the timestamp, the header layout has a pull_to_refresh_updated_at view. During inflation, though, only headerText is looked up, so lastUpdatedText is probably never assigned and setLastUpdated has nothing to write to. I will look it up right after headerText, before measureView, so the measured headerHeight still covers the inflated header. I still need to check how setLastUpdated deals with that view. A test should call setLastUpdated with a string such as "刚刚" and read it back from the pull_to_refresh_updated_at view.